The product page's supporting classes still reference ProductActivity, but that host is now ProductPlusAdapter in the app package. The sticky tab click listener must be retargeted to it so that tab clicks keep working and the code compiles against the relocated host.

StickyTabSectionListener holds a ProductActivity owner, takes one in its constructor, and its onTabClick signature names ProductActivity.CategoryTab. It maps tab positions to tracked actions: position 0 is sale info, 1 is spec, and everything else is comments. The host class and its nested CategoryTab type now live in ProductPlusAdapter in the app package, so each of these references has to point there. StickyTab.TabClickListener's own declaration probably needs the same parameter type, which I still need to check.

I'm only retyping the field, the constructor parameter and the CategoryTab parameter, and importing app.ProductPlusAdapter. The position mapping and the calls made on owner stay as they are. That assumes ProductPlusAdapter exposes the same members ProductActivity did, which I should confirm. StickyTabHolder and StickyHeaderAdapter pass the same CategoryTab list, so they need the matching type. A test should check that a tab click at each position still reaches the right tracked action.